The filter composables build every hard-coded colour (text colours, border colours, the white item background) through `h1.c0_2.c(...)`, a helper whose name says nothing. A reader has to look it up to learn that a packed ARGB value like `4280296489L` becomes a Compose colour. Nearby screens (category list, category prompt, point summary) use the same helper. I want these call sites to use the standard Compose colour factory, so the code reads the same as ordinary Compose code and is consistent across screens. Rendered colours must not change.

In this file, colour literals appear in several places. Each one goes through `h1.c0_2.c(long)`:
- the bold 11sp label colour;
- the 13sp clickable text style;
- the selected and unselected item modifiers, which draw a 1.5 or 1 wide border plus a white background. The corner radius is 8 when compact and 99 otherwise, and the height is 50 or 44;
- the 14sp item label and the 14sp bold heading.

The arguments are packed ARGB longs, and the result is passed straight into `z_2.init` or the border and background helpers as a `long`. The helper probably does exactly what `androidx.compose.ui.graphics.ColorKt.Color(long)` does. Its name is unclear, though, and that is the readability problem.

The fix is to call `androidx.compose.ui.graphics.ColorKt.Color` with the same literal at each of these sites. Every other argument stays as it is:
- the text sizes from `c0_2.F`;
- the `FontWeight` values;
- the flags passed to `z_2.init`;
- the compact and non-compact radius and height choices.

I'm writing the fully qualified name rather than importing `ColorKt`. This file already uses the short name `c0_2` for another class (the `c0_2.F(...)` text-size calls), so short names are already crowded here. The qualified form also matches how the category list and point summary composables spell it.

The category prompt screen is different. It imported `h1.c0_2` directly, so there the import becomes `ColorKt` and the calls become `ColorKt.Color(...)`. Other files that use the helper need the same treatment. I'll search the project for any remaining `h1.c0_2.c` calls rather than assume the list is complete. Once nothing references the helper, it may be removable, but that still needs a look.

There is one edge case in the category background. The colour argument is a ternary, `selected ? 4294967295L : 4294441209L`. The conversion must wrap the whole expression, so both branches still produce a colour. The selected/unselected logic itself is untouched.

The main risk is that `Color(long)` and the old helper might not treat the high bits identically. Every literal here appears to have a fully opaque alpha byte, and `Color` reads the long as ARGB, so I expect identical results. That assumption is still worth checking against the helper's body before trusting it.

For testing, a screenshot or semantics test should pin down the following, comparing the resulting colour values with those from before:
- the border and background colours of a selected and an unselected filter item, in both compact and non-compact modes;
- the label text colours.

A small unit check that `ColorKt.Color(4280296489L)` equals the previous helper's output for each literal used would catch any alpha or colour-space difference directly.